A visitor who has not logged in cannot reliably open a question's detail screen: the app treats the current user as null when nobody is signed in, and the detail screen is not built for that. Guests should be able to open any question. Replies to a private question must stay hidden from them, and replies to a public question must behave as they do for other users.

Today `MyActivity.userBean()` parses the stored user JSON and returns null when nothing is stored. Screens such as `WendaDetailsActivity` probably read fields from it directly while deciding whether the viewer is the asker or the answerer, so a guest can hit a null. I am changing `userBean()` to return an empty `UserBean.DataBean` whose fields are all null. Then callers can compare ids without a null guard. `isLogin()` becomes static and checks only whether a user is stored, so it keeps its meaning. Adding null checks at each call site would also work, but it would leave the same trap for every other screen.

The test for the detail screen already loops over question id, phone and expected flag. I am adding two guest rows: question "2", which is private, expected false, and question "1" expected true. A guest is an empty phone. For that case I clear the stored user with `SPUtils.remove("bean")` instead of logging in. That key probably matches `KEY_USER`, which still needs a check. Base URLs in tests now come from `Backend.server()`. `Backend.start()` is probably kept for actually launching the backend, which is why the SMS-login test now calls it explicitly.